The interface for layout coordinates is still called `bz1`. That name says nothing about what it represents. Code that wraps, converts or casts coordinates, such as the coordinates wrapper and the search state handler, is hard to read and review because of it. The interface should have a descriptive name that states it is the layout-coordinates contract. Behaviour must stay exactly the same.

Right now `CoordinatesWrapper` implements `bz1` and wraps an `na2`. Several of its overrides take or return `bz1`: `E()` returns it, and `I`, `N`, `O` and `k` take a `bz1` source. The error message in `E()` already says "LayoutCoordinate operations", so the type is clearly the layout-coordinates interface. The only problem is its unclear name. I rename the interface itself to `LayoutCoordinates`. I prefer that over adding an alias or a new interface that extends `bz1`, because an alias would leave two names for the same contract and the confusion would continue. In this class only type references change. The delegation to `coordinates.D`, the common-ancestor and root-offset logic in `N`, and the attachment check in `E()` all stay as they are.

Because the interface is renamed, every implementer, parameter type and cast has to follow. One example is the `obj as bz1` cast in `SearchStateHandler`, which becomes `as LayoutCoordinates`. Other implementers and call sites probably exist across the project, and they all need the same update so the build compiles. Method names like `l()`, `I`, `N` and `O` stay unchanged here, so no logic moves. No behavioural test is needed. A successful compile plus the existing tests passing confirms the rename is complete. An existing position-conversion test through `N` would be a useful check that nothing changed.